Event-bus codes are bare integers scattered across the app. One example is 21 for "device connected", posted from the background service's reconnect thread. With raw numbers, senders and receivers can drift apart without anyone noticing. Every post and switch should refer to the same named codes, and behaviour should not change.

In MyService, the reconnect loop calls openDevice on a background thread. When the return code is 1000, it saves the MAC bean, sets the connected flag in SPManager, and calls EventBusUtils.post(21, macBean). Other places use the same literals. AddDeviceActivity and MainActivity post 21 and 22, and MainActivity and DeviceListActivity switch on 21, 22, 34, 71 and 72. If one side gets a number wrong, the event is silently lost. I'm moving every code into one holder class in the base package, MEventBus. A per-class constant would still let the copies disagree. An enum would mean changing EventBusBean's int code and every switch.

For this service the switch is mechanical. I import MEventBus, replace 21 with CONNECT_SUCCESS, and update the comment that names the code. CONNECT_SUCCESS has to keep the value 21, and the rest have to keep their old values too, because there are probably still raw-number call sites elsewhere. The values also need to be compile-time constants so the switch cases still compile. A test should check that a reconnect with code 1000 still posts an event that DeviceListActivity and MainActivity receive, and that any other return code posts nothing.